OrderCommentActivity still passes bare numbers where named values belong: the exit dialog's type is set with a literal 0, and the image grid is made visible with setVisibility(0). Readers have to guess what these mean. They should read as named values, with behaviour unchanged.

Right now showExitDialog creates a PermissionDialog and calls setType(0) before clearing the title and buttons. onActivityResult forwards the result to mImgGv, then calls setVisibility(0) and checkSubmittable. Both zeros are magic numbers. For the view, 0 is the framework's View.VISIBLE, so I name it that way. That also needs android.view.View imported here, which I still have to check. For the dialog, 0 means the plain message style. I want a named constant on PermissionDialog for that, whose value must stay 0. I need to confirm it exists or add it there, and make sure it matches whatever branch inside PermissionDialog handles type 0.

Nothing should change at runtime. The same int values reach the same calls, so the exit dialog keeps its current look and the grid still becomes visible after picking images. The other integral screens are getting the same cleanup, with ColorDrawable(0) replaced by Color.TRANSPARENT. A quick check should pin two things down: the exit dialog still renders in its plain form, and mImgGv is visible after onActivityResult, with the submit state recomputed.